The call screen's button handling still leans on a helper class with an unclear name and an opaque call-state type for its call bookkeeping: ending calls, audio routing and conference children. It also uses in-house dialog wrappers and a list layout manager built without a Context. This makes the hang-up, Bluetooth toggle, quick-reply sheet and end-conference paths hard to read and to keep compiling. I want these paths on a clear, named call-management layer and on the standard Material bottom sheet. Hang-up, Bluetooth switching, the reject-message sheet and ending conference calls should keep working as they do now.

Right now `CallButtonClickListener` reaches into `CoroutineExceptionKey` for everything call-related: `getCallState()`, which returns a `jb.h1_2`, plus `getSupportedAudioRoutes()`, `getCurrentAudioRoute()`, `getChildCalls()` and `removeCall()`. It reads the foreground call from `CallHolder.primaryCall`. Hang-up branches on `CallStateRinging` and `CallStateActive`, and the active branch disconnects through `.connection`. It is unclear why call logic lives in a class with that name, and the state type tells a reader nothing. The dialogs come from `StyledBottomSheetDialog` and `AlertDialog2`, the route check from `AudioRouteUtils.containsRoute`, and window flags from `app.ui.windows.DialogWindowUtils`.

Other files move to a `CallManager` in `app.call`. Its `resolveCallState()` returns a sealed `PhoneState`: `NoCallState`, `SingleCallState` with `call`, or `TwoCallState` with `primaryCall` and `secondaryCall`. `CallHolder` exposes `call`, and `AudioRoute` carries `route`. This listener has to follow the same API, or it drifts from `EndCallsClickListener` and `ConferenceClickListener`, which already use `CallHolder.call` and `CallManager`, with `EndCallsClickListener` also using `CallManager.removeCall` and a `BottomSheetDialog` `callDialog`. Because `activity.callDialog` and `activity.msgDialog` are typed on `CallActivity`, I probably need to retype those fields to Material's `BottomSheetDialog` there too. That still needs a look.

In the hang-up path, `CallService.userAction` is still raised before the state check. A single call goes through `hangupCall()`. With two calls, `disconnectOnHangup` decides between disconnecting `primaryCall` and calling `hangupCall()`. `NoCallState` falls through and does nothing. This maps the old ringing/active split onto call count. `resolveCallState` orders a ringing call first when there are two. The existing comment still talks about ringing and active, so I'll check that it reads right against the new branches rather than leave it describing types that are gone. I'd rather have the listener ask the manager than inspect `CallHolder.calls` itself, so the ordering rule stays in one place.

For Bluetooth, `getSupportedAudioRoutes()` now returns an `AudioRoute[]`. Kotlin's `ArraysKt.contains` replaces the utility wrapper, and I don't need a separate helper for a membership test. The current route is compared on `route == 2`. A null current route still changes nothing. When BLUETOOTH is not among the supported routes, the settings launcher path stays. The reject-message sheet is still rebuilt on each click and overwrites `msgDialog`. `LinearLayoutManager(1)` has to become `LinearLayoutManager(activity, 1, false)`, because the androidx constructors need a Context. Vertical and not reversed is what the single int meant. `DialogWindowUtils` now comes from `windows`.

The end-conference default branch iterates `getConferenceChildren()`. It disconnects each child and then removes it, in list order. The `CallRunnable` code 5 still runs after 1000 ms, and the dialog is dismissed at once. `getConferenceChildren` returns an empty list when no call has `PROPERTY_CONFERENCE`, so the loop simply does nothing. The null-`callDialog` precondition still throws after calls have ended. I keep that ordering as it is and don't expand on it.

Tests should pin down the following. Hang-up with zero, one and two calls, with and without `disconnectOnHangup`, checking which of `hangupCall()` or `disconnect()` on `primaryCall` runs. The Bluetooth toggle: route 2 goes to 5, a null current route is a no-op, and no BLUETOOTH in the supported routes opens settings. End-conference disconnects and removes every child and dismisses `callDialog`. The quick-reply sheet creates a new dialog per click and lays out its list vertically.